The membership pay-handler helpers in BookLectureMemberShipAction, addBookLectureMemberShipHandleFun and addBookMemberShipHandleFun, can only be called on a PayOperationHandler from code that also has the action in scope. They should take the handler as an ordinary argument, so any code holding the action can call them directly, with the same handlers registered.

Both helpers are member extension functions on PayOperationHandler. The action is the dispatch receiver and the handler is the extension receiver. Inside an implementing class `handler.addBookMemberShipHandleFun()` works, but any other caller has to wrap the call in something like `with(action) { ... }`, which is clumsy, easy to misread, and awkward to reach from Java. I'll make them plain interface members that take `handler: PayOperationHandler` and return that handler. This keeps chaining and the callbacks they wire up unchanged. The lecture variant still registers 15 (onMemberShipReceiveSuccess), 18 (review handling) and 19 (gotoMemberShipBuy). The book variant still starts with 15, 16 (onMemberShipFreeObtainBookSuccess) and an empty 17, and its later entries stay as they are.

Every call site that uses extension syntax has to become a normal call taking the handler, so I need to find them all. A test should check that each helper returns the same handler instance it was given, and that it registers exactly the same codes and callbacks as before.